The two static quest lists on Task are called zeroList and oneList, named only after the value of a task's list field. That tells a reader nothing about what each list holds. The quest screen shows list 0 and list 1 as two separate tabs, which are meant to be main quests and side quests. The fields should carry names that say this. Behaviour must not change: the quest screen, save and load, script command 5000 and the question-mark icons over quest givers should all work exactly as they do now.

Task keeps every quest in one of two Vectors. add routes a task by `task.list == 0`. count and setState use the same 0-or-else choice, and refreshIcons walks both lists as one run of indexes by offsetting into the second list once `i` reaches the first list's size. Outside this class, the quest screen in Game picks a list by `selectedIndex` 0 or 1. Game's save and load code writes and then reads each task's state as an int, first list first and then second. So the split by number is sound, but the names zeroList and oneList only repeat the index. Anyone reading the save code or the tab code has to know that 0 means main quests.

The simplest fix is to rename the two fields to mainQuests and sideQuests and leave everything else alone. I thought about hiding the Vectors behind accessors, but Game indexes into them directly in several places. The tests also reach the field by its string name through reflection, so a pure rename keeps the change small. The numeric `list` parameter on count and setState stays as it is, because script command 5000 passes those numbers in.

The rename has to reach every user of the fields. In Game that means the two quest-screen paint paths and the save and load loops. In the tests, HostTest.questState and the assertion in Menus2Test look up "zeroList" by string, and the compiler will not catch those, so I need to search for the old names as strings too. The order of the save loops stays main then side, so existing saves still load the same way. The tests that already read the first quest's state should keep passing under the new name, and that is what proves the rename reached them.